The client panels call SecureAccesser.commitRequest with bare integer service codes such as 4, 2 and 100, which say nothing about which business module a request targets. This makes the calls hard to read, easy to mistype and hard to search. I want each call site to name its module in a readable, shared way while keeping exactly the same requests going to the server.

In this panel, the outbound-confirmation loop sends each row with commitRequest(4, 5, …), passing a Ckzl with pzbh, cksl and jlh and an Integer 6 action code. The instruction-execution path sends an InstructionFacade on table "ckzl" with commitRequest(100, 2, …). Other panels use the same magic first arguments. The 2 in commitRequest(2, 10, …) looks like inbound management, 4 like outbound management, and 100 like the shared warehouse-operation service. Nothing ties these numbers together, so a reader has to already know the mapping.

I plan to put named constants on the existing Catalog utility in com.ralvolor.wms.util: YEWU_CPCKGL for 4, YEWU_CKCZ for 100 and YEWU_CPRKGL for 2. I will use them in place of the literals here and in the sibling panels (KwCkQr, RkzpPane, RkZlPane, RkdMxXzPane, RkzlScPane). I am only changing the first argument. The operation codes such as 5, 2, 6, 64, 65 and the Integer action codes inside the payloads stay literal for now, to keep this change small.

The constants have to be compile-time ints equal to the old values, otherwise the server routes requests to the wrong handler. A test should assert those exact values.